Several methods across the codebase store a value in a local variable only to return it on the next line, and some files keep imports that exist only for those variables. This is noise that slows reading. The same values should be returned directly, without any change in behaviour.

In SortFragment, readGroupSorted reads the "ARGS_IS_GROUP_SORTED" flag into a local boolean called grouped and then returns it. onCreateView inflates SortListBinding, assigns the root to a RelativeLayout local, and returns that local. The RelativeLayout import is there only for that local. Neither local is read anywhere else, so returning the expressions directly gives the same values. The null-bundle branch still returns false, and binding is still assigned before getRoot is called. With the local gone, the RelativeLayout import has no users, so it goes too.

I keep the conditional expression as it is rather than rewriting it into something like bundle != null && ..., because this pass is limited to removing locals. The same pattern shows up in the other fragments and providers, which I'm changing at the same time. No new test is needed. The existing behaviour is what should be pinned down: the sort fragment's view inflates, and the group-sorted flag defaults to false when arguments are missing.